When DesCipher is given a bad key, or the DES cipher or its padding cannot be obtained, it only prints a stack trace and keeps going. Callers never find out that key setup failed. These failures should reach the caller as exceptions that keep the original cause.

Today the String-key overload of buildKey catches InvalidKeyException and InvalidKeySpecException, prints the stack trace and falls through. The encrypt path around cipher.init does the same for NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException. After swallowing one of these, the code goes on with a null or uninitialized key or cipher. That fails later in a way that is harder to trace, or the caller gets a misleading result. Swallowing the exception is the root problem, so each of these catch blocks should rethrow.

In the String overload I use IllegalArgumentException, because a bad key is a caller error and this probably avoids changing that method's signature. In the encrypt method I wrap in a plain Exception with the original as cause, which probably fits because that method already declares throws Exception. I need to confirm that. I'm leaving the UnsupportedEncodingException handler as it is. Tests should pin down that an invalid key now throws and that getCause returns the original exception.